The view binding for the report screen implements Unbinder, but its unbind() method does nothing. After the fragment's view is destroyed, the fragment still holds references to its bound views, and those views keep click listeners that point back at the fragment. This can leak views and trigger stale callbacks. Calling unbind should release every bound view and listener. A second call should fail loudly rather than pass silently.

Right now the constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the ReportFragment, such as bottomView, topView, spamIcon, feedbackTextET and submitBtn. It also keeps its own public references to the clickable views, from topViewRef through otherClickRef, each with a click listener attached. The empty unbind() never clears any of this, so the fragment and the binding both keep the whole view hierarchy alive after it should be gone. The binding also keeps no handle on the fragment after construction, so it has nothing to null out later.

I'll store the fragment in a private target field in the constructor. In unbind() I copy it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the field, null each view field on the fragment, and for each stored view reference remove its click listener before nulling it. The guard clause is the usual Unbinder contract and turns a double unbind into a clear error rather than a NullPointerException on an already-nulled ref. I still need to check that every field the constructor assigns on the fragment is covered, and that each listener ref is always set there. A test should bind, unbind, and check that the fragment's views are null, that clicking a former view does not reach the fragment, and that a second unbind throws.